Every paged list screen (search, rank, comments, course lists, feedback history, circle dynamics and others) repeats the same hand-rolled flag so that a load-more that never returned asks for the same page again instead of skipping ahead. Each copy can drift out of step with the others. The retry behaviour should be defined once, in the shared paging state, and keep working the same way on every screen.

Today each screen keeps its own mLoadMorePending beside its RefreshManager. In onLoadMore or onLoadMoreBegin it calls loadMore() only when no load-more is pending or the manager is in refresh mode, then sets the flag and sends the request with getStartNum(). When the data callback (initData, initStudyBar, initCourseComment and similar) runs, it clears the flag. So the same three-part rule is pasted into many classes. The pending state really belongs to the paging object, because it decides which start number is requested. I'll move that rule into RefreshManager as loadNextPage() and pageLoaded(). I don't want the plain loadMore() to change its meaning, since other callers probably use it. I still need to check what refresh() does to the new pending state.

The edge cases are the ones the old flag covered. A repeated load-more with no reply between calls must not move the start number forward. A load-more right after a refresh has to advance even if an earlier request is still pending, because isRefresh() is true at that point. isRefresh() must also still be right when the data arrives, since that is how replace and append are decided. Tests should pin down the start number across two loadNextPage() calls with no reply in between, after pageLoaded(), and after a refresh.